The city select list content, its header, the forecast pager content and the location search item all hold their reactive values in a project-local wrapper type (a2_2). Every call site has to wrap a Compose state with a2_2.of(...) before passing it in. That adds a layer that is hard to read and duplicates what Compose already provides. These components should accept and store ordinary Compose State values directly, so that callers can pass derivedStateOf results or existing states as they are, and rendering stays the same.

Right now CitySelectLazyContent keeps four fields typed as a2_2: cities, countryStates, selectedCountryIndex and searchQuery. Its constructor takes the same types, with wildcard list types for cities and countryStates. It narrows those two through a raw a2_2 cast, which works because the values are only read through getValue. CitySelectScreen builds each argument as a2_2.of(derivedStateOf { ... }). So the wrapper sits between a real Compose State and the code that reads it, and the only thing it does is change the type. CitySelectHeader receives the same states from this class, so the two have to move together.

I'll switch the field and parameter types to androidx.compose.runtime.State and keep the constructor shape and order the same. The unchecked casts from State<? extends List<...>> to State<List<...>> stay, now through raw State. That is still sound for the same reason: the fields are only read through getValue. Changing only the call sites to unwrap isn't enough, because the signatures would still demand a2_2. The same goes for ForecastPagerContent and LocationSearchItem and their callers, ForecastScreen and ForecastLazyColumnContent. After the switch each caller passes its state directly, and CitySelectScreen and ForecastScreen drop the a2_2 import. I still need to search for any other a2_2.of uses, and check whether a2_2 is referenced anywhere else before deciding whether it can go.

Edge cases: the arity passed to super must stay 1 here, and selectedCountryIndex and searchQuery keep their exact, non-wildcard types. A test should render the city select screen with a few cities and countries and check three things. The header item comes first, followed by one item per search result. The header shows the selected country and the current query, and the list updates when the underlying state changes, which shows the values are still read live.